Screens such as the electricity bill payment fill the `<imei>` (and in some places `<authkey>`) request parameter from the phone's IMEI. On recent Android versions ordinary apps probably cannot read the IMEI, so this value can come back empty or fail. Every request should carry one device identifier that can be obtained reliably and is the same on every screen, so the server keeps recognising the device.

In this activity, both the last-transaction request and the bill-payment request fill `<imei>` with `URLEncoder.encode(AppUtilsCommon.getiIMEI(this))`. Many other screens build their URLs the same way, including ComplainListActivity, OfferActivity, StatementActivity2, CommissionActivity and others. ChangePasswordActivity and MyProfile put the same value into `<authkey>`. The IMEI lookup probably depends on phone-state access that newer Android versions restrict. That is why I want one accessor, `AppUtilsCommon.getDeviceId(context)`, that returns a device identifier the app can actually get.

I could patch `getiIMEI` internally. I would rather give the helper a name that does not promise an IMEI, and move every caller to it in one pass, so no screen sends a different value from the others. The value has to match what login and registration send, so I still need to check those callers. The URL encoding at each call site stays as it is. A test should check that the `<imei>` placeholder is replaced with the same non-empty identifier on every screen, with or without phone-state permission.